The model tests can only play a round by starting from the mode intro (page 2) and picking a variant, so they cannot drive a follow-up round that starts from the current screen. The memory-answer helper also reads the selection before the game is ready. Both should work reliably.

In the memory-answer helper, the loop tests `game.getSelected() != target` before it waits for `game.canSelect()`. It then repeats the wait after the loop and presses `'1' + target` to confirm. So the selection is sometimes read while the game is not yet selectable, and that read may not be settled. I want one pattern: wait for selectable, then read `getSelected()`. If it equals the target, stop. If not, press the key and go round again. After that, one press confirms. The second wait after the loop goes away, because the loop only ends right after a selectable wait. The helper then still waits for `cur().id != 8` as the answer.

`playRound(String variant)` always calls `page(2)` and `choose(variant)`. That rules out rounds that start somewhere else, for example after a continue entry on a result screen. I am making a null variant mean "start from where we are now" and skip those two steps. Callers that pass a variant keep the current behaviour. A test should pin down that a round entered with null reaches its result, and that memory answers still land on the intended cell.